When a CarouselPagerSnap view is bound and more than one item decoration is already attached, binding removes only some of them. The stale decorations stay on the view and stack up with the new ones. Binding should clear every existing decoration first.

In the bind method `a(position, view)`, I read `view.itemDecorationCount` once and then call `removeItemDecorationAt(i)` for i going up from 0. Each removal shrinks the list and shifts the remaining decorations down one slot, so every other decoration is skipped. Once i passes the new size, the index is out of range, which probably throws rather than just leaving leftovers. With zero or one decoration this works, which is why the bug only shows with several.

The smallest fix is to iterate from `itemDecorationCount - 1` down to 0. Every index stays valid, and all entries go. Another option is to keep removing index 0 while `view.itemDecorationCount > 0`. That works too, but descending order keeps the existing loop shape and count snapshot. The layout-manager logic after the loop is untouched. A test should attach two or three decorations, bind, and assert the count before re-adding is zero, with no exception thrown.